The video provider adapter base class no longer builds against the shared adapter base and the tracking-query type. Its event methods call an active-state check that subclasses cannot reach in that form, and they tag their tracking queries with a creative-type enum that the queries no longer accept. The video adapter should compile again with unchanged behaviour: every ad* event is still logged, and recording state, sending tracking and notifying the listener still happen only while the adapter is active. Load and start errors stay ungated. Other adapters are being aligned the same way.

Today every event method in GfpVideoAdAdapter (adAttached, adLoaded, adRequested, adStarted, adRequestedToStart, adViewableImpression, adResumed, adPaused, adSkipped, adCompleted, adClicked) first logs through NasLogger. It then wraps its real work in `if (isActive())`: saving a state log, sending an EventReporterQueries through eventReporter, and in some methods calling the adapter listener. adLoadError and adStartError deliberately skip that check, and their KDoc says so. The queries are built with `creativeType = CreativeType.VIDEO`, imported from com.naver.gfpsdk.internal.CreativeType.

Two things break this. First, GfpAdAdapter exposes activity as a Kotlin property, `isActive` with a getter that returns `state != "DESTROYED"`, and it is private. The video subclass cannot see it at all, and even if it could, `isActive()` is call syntax for a function, not a property read. Second, EventReporterQueries now declares `creativeType: CreativeType2?`, so passing the old CreativeType enum no longer type-checks. The first problem also hits the combined adapter, and the native and interstitial adapters import the old CreativeType too, so the fix has to be consistent across them.

For the first problem I am making `isActive` protected in GfpAdAdapter and reading it as a property in the subclass. The base class's getter then stays the single definition of "active", so nothing is duplicated in each adapter. I prefer this to adding a separate function in the base class, because the property already exists and the combined adapter is switching to the same form. For the second problem, the least invasive fix here is to import CreativeType2 under the alias CreativeType. Every `CreativeType.VIDEO` call site then keeps compiling against the new type without touching each one. The interstitial adapter uses the same alias. The catch is that a reader sees "CreativeType" while the real type is CreativeType2. That is acceptable in the short term, but I should check that CreativeType2 actually has a VIDEO constant meaning the same thing, and whether the old CreativeType class still has other users.

I also want the KDoc to stop referring to `isActive()` as a call. The class comment and the notes on adLoadError and adStartError will speak of `isActive`, so the docs match the property. The behaviour they describe does not change: events are logged before the check, and the two error paths report and forward regardless of state.

Beyond this file, EventReporterQueries renamed `bannerAdSize` to `adSize` and `adCallResTimeMillis` to `adCallResponseTimeMillis`. adLoaded builds an ack-impression query that carries the ad call response time read from the Bundle's "adcall_response_time" key. That construction sits outside the lines I'm editing, so I need to confirm it doesn't still use the old parameter name. If it does, the file won't compile even with the other fixes. The native adapter's switch of userShowInterestListener to an overriding property is separate and doesn't touch the video adapter.

A test should pin down the gating. For an adapter whose state is not "DESTROYED", each gated event should save its state log, send its tracking call with a VIDEO creative type, and where applicable call the listener (onAdResumed, onAdPaused, onAdSkipped, onAdCompleted). After the state becomes "DESTROYED", the same calls should log but produce no state log, no tracking and no listener callback. adLoadError and adStartError should still send their errors and forward them after destruction. I'd also assert that the query's "ct" entry is set, so the aliased enum really flows into the map.